When the entitlement flow functions that clear a role's entitlement cache or reload an entitlement fail, the failure is only printed to standard error and execution carries on as if it succeeded. Callers never learn that the cache was not cleared or reloaded, so stale entitlements can persist unnoticed. These failures should propagate to the caller so the flow fails visibly.

Both helpers load the cacher class with Class.forName("com.fentania.volante.services.EntitlementCacher"). One reflectively invokes the static method clearEntitlementCache with roleID, and the other invokes reloadEntitlement with entitlemenetName. Each wraps this in a try with four catch arms: NoSuchMethodException, ClassNotFoundException, IllegalAccessException, and a final catch-all Exception. Every arm just calls printStackTrace and falls through. A missing class, a renamed method, or an exception thrown inside the cacher, which arrives as an InvocationTargetException through the Exception arm, is swallowed, and the caller sees a normal return.

I want each arm to rethrow wrapped in RuntimeException with the original as the cause. That way the method signatures don't need a throws clause, and callers that already compile keep compiling. I'm keeping the separate catch arms even though they now behave the same, so the structure stays as it is. Collapsing them into one arm would also be fine. One thing to note: an InvocationTargetException ends up doubly wrapped, so the real cause sits two levels down. Callers that currently rely on these functions never throwing probably need a look. A test should make the cacher lookup or invocation fail and check that a RuntimeException escapes with the original exception as its cause, rather than the method returning normally.